When initialization of a profile or a provider fails in ActivityRuleController, the failure is logged at INFO level with only the ID, and the exception is dropped. This hides real errors and leaves nothing to diagnose them with. These failures should be reported as errors, together with the underlying exception and the ID.

Both catch blocks in ActivityRuleController catch Exception and log "Error occurred during profile initialization" or "Error occurred during provider initialization" at Level.INFO. The only argument is the ID, passed as the {0} parameter. The exception object is never handed to the logger, so the stack trace and cause are lost. At INFO, the message also blends in with routine output even though a profile or provider has failed to set up its rules. The comment above the profile case even says that only the ID is logged.

I'm raising both to Level.SEVERE and using the LOGGER.log(Level, String, Throwable) overload so the exception travels with the record. That overload takes no parameter array, so {0} would not be filled in. I'm building the message by concatenating the ID instead. I'm also updating the comment to say the exception is now logged. Control flow stays the same: the exception is still swallowed after logging. A test should check that a forced failure in initRules produces a SEVERE record whose message contains the ID and whose thrown value is the original exception.